The stream loader, which merges posts with the user's likes, uses calls that are unclear. Its logging calls do not use the logging library's level methods, and it reaches the Android context through an unclear method. The loader should build and run normally: it should log its start at debug level, report caught exceptions at error level, and use its own context. The stream screen depends on this loader.

`loadInBackground` queries `Post.Db.CONTENT_URI` with the loader's selection, args and sort order, and ignores its URI and projection. It then reads every row of the Like table and builds a matrix cursor. That cursor's column names are the post projection plus a trailing "is_like". It sets a notification URI on posts, calls `getCount` to fill the cursor early, and re-registers the observer. The logic is fine. What is off is how it reaches its surroundings. It gets the content resolver through `m()`, and it logs through `Timber.a`. Neither name is clear, and neither probably matches what `CursorLoader` and Timber expose. Other work now inserts and deletes Like rows locally, so this loader has to work for those changes to show up in the stream.

I'll use `getContext()`, which the loader already inherits, for all three resolver calls: the post query, the like query and `setNotificationUri`. I won't keep a private accessor around it. The "Like start load" message becomes `Timber.d`, since it is routine tracing. The two catch blocks become `Timber.e`, so failures while reading likes or posts show at error level. Cursor handling and column layout stay as they are. How the code behaves if a query returns null still needs a look. A test should pin down three things: the returned cursor has one more column than the projection, "is_like" is set for posts that have a Like row, and the notification URI is the posts URI.